The Google native-ad fallback in the native ad load listener casts the loader builder explicitly to `rq` when it creates it. The cast adds nothing and clutters code that is already hard to follow. I want the cast gone so the fallback reads cleanly and matches the other ad-loading sites being tidied alongside it, with no change in behaviour.

Right now `NativeAdLoadListener` builds its fallback Google ad loader by calling `new sp(aq.f.b, activity, adid, new e50()).d(activity, false)` and casting the result to `rq` before storing it in `adLoaderBuilder`. `LiveScoreAdListener` and `LiveLineFragment` do the same, and I'm dropping the cast in those places too. That tells me the value `d` returns can already be assigned to `rq`, so the cast is just noise. I still want to confirm what `d` actually declares as its return type. If it returns a supertype, removing the cast would stop the code from compiling.

The rest of this method stays as it is: the ad unit id lookup, the null check, and how the builder is used afterwards. The sibling files also pick up naming and `View` constant cleanups, but none of that applies in the lines I'm changing here. There is no runtime behaviour to test. A clean compile is the check that matters, plus a quick look that the fallback native ad still loads and shows as it did before.